The OAuth auth model exposes its auth method through a Java-style getter function, and its map-based factory is public API. Other auth types are moving to a Kotlin property for the auth method. OAuth should match so callers see one idiomatic surface, and the map factory should stop being advertised to library users.

Right now OAuth overrides getAuthMethod() as a function that always returns AuthMethod.OAUTH. NoneAuth is switching to an overridden authMethod property with a getter, and that probably means the Auth base class now declares an abstract val authMethod. If so, every subclass has to follow, or OAuth stops compiling. So I'm turning the override into a val with a custom getter that still returns AuthMethod.OAUTH. Java callers still get getAuthMethod() from the property, so nothing changes for them. Kotlin callers that called getAuthMethod() explicitly should be checked and moved to the property.

createAuthFromMap is annotated @JvmStatic and is currently public. It turns a string map in a given AppConfig.ContentFormat into an OAuth instance, which is a parsing detail of app configuration, not something users should build with. I'm narrowing it to internal. Any callers outside the module need a look. Kotlin's internal still compiles to a public JVM method with a mangled name, so Java code in the same module that calls it may need adjusting. Tests should pin that authMethod returns OAUTH, and that map parsing still works from within the module.